When a scanned or searched product code is not found, a Basic user is offered to create the product. Today that offer leads nowhere, because no product actually gets created. Accepting it should create the product from a SKU, a name and an optional UPC in the current warehouse, so that looking up the code afterwards opens it.

WebServiceCaller already wraps many product calls, for example product_AddManualSerial, which builds a params map with HashMapBuilder and hands a WebService subclass to call(). The create-product prompt and dialog 21 have no web call behind them. The dialog has to submit a SKU, a name and a UPC and get a product that the look-up then finds. I'm adding product_Create(context, sku, name, upc), in the same style as its neighbours, so the dialog stays thin. The parameters are ProductID, ProductName and UPC, plus WarehouseID taken from CurrentUser. That way the caller doesn't have to pass a warehouse, which matches how the rest of the class scopes calls.

There are no extras because nothing downstream needs them. An empty UPC is passed through as an empty string, since the dialog labels the field optional. Empty SKU or name is refused in the dialog before this is called. The Product_Create class and its response parsing live in the product webservice package, so here I only need its import. The test should pin the full flow. An unknown SKU is created with a given name, the toast reads "Product created: NO-SUCH-SKU", and a later search opens the product attributes screen showing that name.